Deleting a device whose photo is no longer on the server is not covered by the drawing-screen tests. When the photo delete fails, the device has to stay in place and the user has to see a toast saying so: "Could not delete the device's photo, so the device was kept". Without a test, this path can silently regress into losing the device or showing a misleading message.

The existing test in DrawingActivityTest covers saving a drawing and then opening AddDeviceDecription, where the MSO update button is hidden. It never exercises the delete path in the case where the server has already dropped the node's photo. I'll extend that same test method rather than start a new one, because the activity, the fake server and GameView.nodes are already set up there. I point the first CanvasNode's prefix at "gone.jpg", which the server probably does not hold. Then I press add_cables and confirm the positive button of the latest AlertDialog, which I get through ShadowDialog, so that import is needed.

The delete runs asynchronously, so I wait with StartApp.idle, allowing up to 8000, until the toast for R.string.error_deleting_database_link appears. The test then checks two things. The latest toast text must equal the exact message. GameView.nodes must still hold one node, which shows the device was kept and not removed in spite of the failed photo delete.